Commons kit screens have no way to look up a click-action handler for their own kit. The registry only holds handlers keyed by client id, so a screen that knows only its kit tag cannot route clicks to its kit's client. Kit clients need to be able to register their click handler against a kit tag, and screens need to be able to fetch it by that tag.

CommonsKitRegistry currently keeps a map of ClickActionHandler keyed by a nullable client id, which getHandler reads. A commons kit screen now carries a commonsKitTag on BaseAppCompactActivity, and each kit client implements the new BaseCommonsClickActionHandler interface. Neither fits the existing map, because the interface and the key type differ. So I am adding a separate HashMap<String, BaseCommonsClickActionHandler> with registerHandler and findHandler. I am leaving the client-id path alone rather than reshaping it, since existing callers of getHandler probably depend on it.

Registering a second handler under the same tag replaces the first. findHandler returns null for an unknown tag. The screen's tag is nullable, so callers probably have to skip the lookup when it is null. Call sites that dispatch clicks still need a look so they route through findHandler. A test should pin down registration followed by lookup, replacement on re-register, and null for an unknown tag.